In RemindPresenter, both hideDetail and the reminder-time code hold the current time in a local named `calendar`, even though it is a plain Date and not a Calendar. The name misleads anyone reading the day and time logic. It should say what the value actually is, and behaviour must stay exactly the same.

Both blocks build a Date at the moment they run and read the hour, minute and day of week from it through DateUtils.getHourOfDay, getMinute and getDayOfWeek. The local is called `calendar`, which suggests a java.util.Calendar with its own field and offset rules. Someone checking the Sunday-to-Saturday mapping the comments describe could easily think a Calendar is involved when it is just a timestamp passed to helpers. Renaming it to `now` says what it is: the current instant.

This is a rename inside two method bodies, so the fix is to change the declaration and its three uses in each place and nothing else. I leave the DateUtils calls, the existing comments and the logging untouched, since changing them would go beyond a naming cleanup. The variable is local in both methods, so nothing outside them refers to it. No new test is needed. The existing behaviour of hideDetail and the reminder-time path should stay the same, and it is enough that the code compiles and any tests already covering these methods still pass.